AppOpenInitListener implements an init-completion interface with unclear names (c_2, with a callback a taking b_2), which makes it hard to read. It should implement the Mobile Ads SDK's documented initialization listener, the same one the other init listeners and AppHelper.initMobileAds use, without changing what it does.

Today AppOpenInitListener implements c_2 and overrides a(b_2 status). Its only effect is setting AdSdkState.initialized to true. The AOpenAd passed to the constructor is ignored. AppHelper.initMobileAds is moving to take an OnInitializationCompleteListener. AdSdkInitListener and the anonymous listeners in BannerAdLoader and RewardedVideoAdManager move to that interface in the same step. If this class stays on c_2, it is out of step with the rest. It probably could no longer be passed to initMobileAds either, though I still need to check where it is used. I could wrap it in an adapter instead, but that only keeps the unclear names alive.

So I switch the imports to OnInitializationCompleteListener and InitializationStatus and rename the override to onInitializationComplete. The @Override only compiles if that name matches the interface exactly. The body and the constructor stay the same. A test should call onInitializationComplete on an instance built with any AOpenAd and check that AdSdkState.initialized ends up true.